Each time the department tabs in the laundry shop screen are set up again, another tab-selection listener gets attached on top of the earlier ones. A single tab tap then runs the selection logic several times, and the department tracking and logging repeat with it. Separately, a department icon that finishes loading after the tabs were rebuilt into a shorter list can crash the screen. A tab tap should be handled exactly once, and late icons should be dropped quietly.

Right now the tab setup method in LaundryShopFragment calls tabLayout.addOnTabSelectedListener with a fresh anonymous ViewPagerOnTabSelectedListener every time. The code's own comment says nothing ever removes the older ones. The setup probably runs whenever the department list is refreshed, and each run leaves one more live listener. The extra listeners each call super.onTabSelected, which drives the viewPager, and then repeat the custom body. I don't want to clear every listener on the TabLayout, because other code might have its own registered. So I'll keep the listener in a field, remove the previous one if it exists, then build the new one, store it and add it. On the first call the field is null, so nothing is removed. Each later call swaps one listener for one listener, so the count stays at one no matter how often the tabs are rebuilt.

The icon callback in setTabIcon has a second problem. It calls getTabAt(finalIndex).setIcon directly, but its comment already admits getTabAt returns null when the tabs shrank before the image arrived, so that is a NullPointerException waiting to happen. A null check that skips the icon is the right fix, since the tab it was meant for no longer exists. Tests should check two things. After several rebuilds, one tab selection should trigger the selection logic only once. An icon that arrives for an index past the current tab count should not throw.